In QueryTodayHeartRateTask, the int handed to queryTodayHeartRate is named and commented as a date, but it is a measure type. The name misleads anyone who reads or extends the heart-rate query. The field, constructor parameter and comment should describe it as the type it is.

QueryTodayHeartRateTask stores one int from its constructor in a field called date. In call() it passes that value unchanged to host.bleConnection.queryTodayHeartRate, and the comment says the date goes through with no conversion. The task already asks for "today", so a date argument is redundant, and the value is really a measure type. The name and comment both point the wrong way, so a future caller might pass a day or timestamp.

This is only a rename. I rename the field, the constructor parameter and the comment to type, and leave the behaviour alone, with the value still forwarded as-is. I am not adding validation or an enum because the comment says nothing is checked here, and that should stay true. Positional callers still compile. Still to check: callers that pass something date-like, and what the parameter on queryTodayHeartRate is called. A test only needs to confirm the constructor value reaches queryTodayHeartRate unchanged.